SearchMessageAdapter and several other list adapters implement load-more support through an unclear interface imported from `e3` (`m` or `m_2`). It should be the library's real load-more contract, so these adapters are readable, match the BaseQuickAdapter API, and keep paging working.

Right now SearchMessageAdapter extends BaseQuickAdapter and also implements `m`, imported from `e3`. Its role is unclear from the name. Other adapters do the same with `m` or `m_2`: AbnormalPersonManageAdapter, OrganizationAdapter, RecordAdapter, CompanyContactsAdapter, RecentUseAdapter, and the inner CommonAdapter. In every case it sits exactly where BaseQuickAdapter expects its load-more module interface. So the plan is to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and drop the `e3` imports. I'm not adding a local alias, which would just keep the unclear name.

I'll treat `m` and `m_2` the same way. Both probably stand for LoadMoreModule, but I should check that neither carries extra members an adapter relies on. After that, I still need a look for any remaining references to `e3.m` or `m_2` elsewhere in the project, including code that casts adapters to them. CommonAdapter overrides a method named `P` rather than `convert`, and that needs checking against the BaseQuickAdapter version in use. A test should confirm that each adapter's `loadMoreModule` is available and that load-more callbacks still fire when paging a list.